The event-category channel grid and the last-played grid each carry their own identical copy of the channel click handling: tapping plays the channel through the link dialog, and the favourite action adds or removes the favourite. Keeping these copies in sync is error-prone. The behaviour should be defined once, next to the channel adapter, so every plain channel grid plays and toggles favourites the same way.

Right now CommonEventPerCatFragment builds its ChannelsAdapter with a field-level anonymous Clicklistners. Its click calls LinkDialog.play(requireContext(), model). Its favrouite method ignores the fav argument, asks DatabaseHelper whether the channel is already a favourite, and then removes or adds it. LastPlayedFragment has the same block, and its own comment even says it plays a channel the way the favourites screen does. I'll move this into a static factory on ChannelsAdapter that takes a Context and returns the listener, so each fragment passes that factory's result straight into the constructor. That also lets me drop the Clicklistners, LinkDialog and (in this fragment) DatabaseHelper imports. A shared base fragment would be heavier, and these fragments differ in everything else.

Inside the shared listener I'll branch on the fav flag the adapter passes, instead of querying the database again. I still need to check that ChannelsAdapter really passes the channel's current favourite state there, in both view types 0 and 1. If it passes the wanted new state, the toggle would go the wrong way. The context is captured when the view is created, where the old code called requireContext() on each click, so the listener should not outlive the view. A test should show that a tap on a non-favourite adds it, a second action removes it, and a tap plays the channel in both grids.